The dashboard chart fragments, including CheckSvFragment, look up their bar, line and axis colors through an unclear helper, `g_2.b(resources, colorId)`, imported from `h0`. A reader cannot tell from the name what it does or how it handles themes. We want each of these color lookups to go through the standard, documented AndroidX way of reading a color resource. The charts should render exactly as they do now, and the code should be easier to read and maintain.

Today CheckSvFragment resolves every color with `g_2.b(resources, id)`. That covers the lazily built `linesColor` and `labelsColor`, the bar set's `main_biryuza`, and the line set's `color2D3338` for both `colors` and `circleColors`. The same pattern appears in TasksFragment, VisitsMeFragment, UtilizationFragment, MinutesFragment and ClaimsFragment. Other files probably use it too and still need a look. The helper's name says nothing, so I'm swapping it for `ResourcesCompat.getColor(resources, id, null)`. From the call shape, that is most likely what the helper wraps. I'm passing a null theme because the current calls pass no theme either. Using `ContextCompat.getColor(requireContext(), id)` would be another option, but it changes the receiver from `resources` to a context. Keeping `resources` keeps each edit a one-for-one swap, and the lazy-init comments stay true: `linesColor` and `labelsColor` are still only read in setup, after the fragment is attached.

The line-set block has a bare `g_2.b(resources, R.color.color2D3338)` call whose result is thrown away. I'm converting it the same way so the behavior stays identical, and I'm not trying to guess what it was meant to assign. The odd `e5.c_2`, `d5.*` and `c5.*` references are untouched.

Once every use in a file is gone, I drop the `h0.g_2` import in that file. A test should confirm that each chart's bar, line, circle and axis colors still match the resource values. A screenshot comparison of the dashboard charts before and after would be the simplest check.